When the DNX technical metadata for an ID already has a section in the IE, the current setter does nothing: the new DnxDocument is quietly dropped and the old content stays. Callers expect the setter to apply what they pass in. The suppressed status should still be fixed only when the section is first created, but the content should always be replaced.

Right now setDnx looks up the AMD section for the ID. Only when it has to create one does it set the suppressed flag, build the mdWrap with MDTYPE.OTHER and DNX_MD_TYPE, add the XmlData and write the serialized dnx into it. Because the write sits inside that creation branch, a later call for an existing ID never updates anything. The Javadoc even states this as the rule. That is the bug: callers that change a DNX and set it again lose their changes.

My plan is to move the getXmlObject/set block, along with its NullPointerException-to-IEParserException wrapping, out of the creation branch so it runs every time, and to update the Javadoc to match. I am not touching the suppressed flag on existing sections; that stays creation-only, and Suppress must still be non-null because it is unboxed. One risk is an existing section whose techMD[0] lacks an mdWrap or XmlData. In that case the chained getter call dereferences null and throws an NPE, which becomes ERROR_IN_TECH_MD_ARRAY. Tests should set a DNX, set a different one for the same ID, and check that the stored XML is the second one and the suppressed status is the first.